The sensor manager's detail screens for a missing sensor and for loading call several Kotlin and Compose members by unclear one-letter names: the null check on the sensor guid, the column measure policy, the UI node companion and its setters, the column scope, the recompose callback and the Unit value. That makes the code hard to follow and hard to check against the libraries' documented API. These calls should use the members' proper, documented names, and both screens should keep rendering and recomposing exactly as they do now.

Today ManagerDetailNotFound checks sensorGuid with Intrinsics.g, builds its column policy with ColumnKt.a, takes the node companion from ComposeUiNode.i, and reads its factory and setters through a(), b(), c(), d() and e(). It compares the stored key hash with Intrinsics.b, takes the column scope from ColumnScopeInstance.a, registers recomposition through scopeUpdate.a, and returns Unit.a from recompose. The flow itself is sound. The column fills the width, is padded by the theme spacing, and shows Strings.sensorNotFound with the guid as its only argument. The problem is only that a reader has to guess what each letter means, and the letters give no way to match a call to its library member.

The fix I want keeps the behaviour the same and changes only the names. The null check becomes Intrinsics.checkNotNullParameter. The policy call becomes ColumnKt.columnMeasurePolicy. The companion becomes ComposeUiNode.Companion, with getConstructor for the factory. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The equality test becomes Intrinsics.areEqual, the column scope becomes ColumnScopeInstance.INSTANCE, registration becomes updateScope, and the return value becomes Unit.INSTANCE. The most important point is to map each letter to the right setter. Swapping the measure-policy and modifier setters would still type-check, because both go through Updater.b, but it would break layout. I read each letter from the slot it fills: c() takes the measure policy, e() the local map, b() the key-hash function and d() the materialized modifier.

I could wrap this boilerplate in a helper, or go further and rename every short call in the file. That includes Updater.b, updater.o(), K, Q, restarted.s, E(), z(), ComposablesKt.a and TextKt.b. I'm limiting this pass to the members whose proper names I'm sure of. The rest stay as they are for now and probably need their own look. A helper would also move the order of the writes out of the file, and the comments here depend on that order.

Some things must not change. The key hash is still written only when updater.o() holds or the stored value differs, so an unchanged hash still costs no write. The order stays the same: measure policy, then locals, then key hash, then modifier. recompose still ignores force and replays the same sensorGuid with RecomposeScopeImplKt.a(changed | 1). The group value 54 passed to the policy call is also kept.

ManagerDetailLoadingKt builds the same inline column and uses the same letters. Its comment already says its order matches the other inline columns in the package. So it needs the same renames in the same places, or the two screens will read differently. I'd also check whether other composables in this package use the same pattern and should be aligned later.

Since nothing should behave differently, the main check is that both files compile against the library's real member names. Beyond that, a UI test for the not-found screen should confirm that the sensorNotFound text appears with the given guid, and that the screen keeps showing it after a recomposition. For the loading screen, a test should confirm that the progress indicator still renders. Either test would catch a setter mapped to the wrong slot.